NVR device properties are never mapped to their value types. In NVRDevicePropertyValue, the field-info list gets only what the base class adds, so values such as channel count, time zone, device type and disk capacity, remain, status and usage don't come through. The IPC variant already handles its own device-specific properties, and the NVR class should do the same.

In NVRDevicePropertyValue, ensureFieldInfoList locks on mFieldInfoList and returns early if isInitFieldInfoList is set. Otherwise it goes straight to super.ensureFieldInfoList, and the comment admits nothing is appended first, unlike the IPC variant. So the NVR-specific fields declared above are probably never registered, and lookups by key for them find nothing. The fix is to register each NVR property with appendFieldInfoList inside the same synchronized block and before the base call, as the IPC class seems to do. ChannelNumber, DeviceTimeZone, DiskRemain and DiskStatus are IntValueItem with int. DeviceType is ObjectValueItem with String. DiskCapacity and DiskUsage are FloatValueItem with float.

Each key has to match the SerializedName string on its field exactly, or the mapping silently misses. I'll note that in a comment and check the annotations by hand. The types should also match the declared field types. A test should parse a sample NVR payload and assert that each of the seven values reads back with the right type.